The call log cache code mishandles failures. If building a cache block fails partway through, a truncated gzip file stays in the cache directory, and later requests for that block may be served from the broken file. If reading a cached block fails, for example on a corrupt gzip header, the underlying file stream is never closed. When the record counts are reset, the changed flag is also left set. Failed writes should leave no cache file behind, file handles should always be released, and each reset should leave the change state clean.

The method that builds a block opens a FileOutputStream on a cache file named with MessageUtils.getUniqueFileName(aDirId, aBlockId). It wraps that stream in a GZIPOutputStream and an OutputStreamWriter, writes the records, then calls gos.finish() and osw.close(). Its finally block only returns call_log_int to sCLIntPool and releases the string builder. If anything throws between opening the file and osw.close(), the descriptor leaks and a partial file with no gzip trailer stays on disk under the same name the lookups use. On the read side, the FileInputStream is closed only through gis.close(). If the GZIPInputStream constructor or RespUtils.createSendResp throws, fis is never closed.

For the write path, I want to hoist cache and fos out of the try and set a done flag just before return true. In finally, when the write did not complete and fos was opened, I close fos, ignore any IOException, and delete the file. Guarding on fos being non-null matters. If the FileOutputStream constructor itself fails, nothing was created that I should remove, and cache is always assigned before fos, so it is non-null whenever I delete. I considered closing osw in finally instead, but closing the gzip chain on a failed write could flush a trailer and make the junk file look valid. Closing the raw stream and then deleting is the cleaner choice. On success, done is true and the normal close path stands.

For the read path, I wrap the gzip handling in its own try and close fis in finally. A double close after gis.close() is harmless for a FileInputStream. The whole thing stays inside the existing sLock try, so the lock is still released.

Separately, both places that reset sRecordCounts to -1 should also clear sChanged. The reset probably already accounts for whatever the flag signals, so leaving it set likely causes a needless second invalidation. I should confirm what reads sChanged before relying on that. Tests should force a failure mid-write and assert that no cache file remains, feed a corrupt cache file to the load path and check the stream is released, and check that sChanged is false after each reset.